The project does not compile at the DaggerAppComponent class. The three subcomponent methods named mapOfClassOfAndProviderOfViewModel fail to compile. Each one builds an ImmutableMap typed as Class<? extends ViewModel> to Provider<ViewModel>, but the values it passes are providers of concrete view models, and Java rejects them. While this breaks, the app cannot be built and the unit tests cannot run. The wanted result is a clean compile, with each ViewModelFactory still getting the same class-to-provider entries it has today.

Each of the three subcomponents has a method mapOfClassOfAndProviderOfViewModel. It calls ImmutableMap.of with explicit type arguments, Class<? extends ViewModel> and Provider<ViewModel>. It passes letoMainActivitySubcomponentImpl.activityViewModelProvider together with collageEditorViewModelProvider or contentExportViewModelProvider. Those fields are probably typed as providers of the concrete classes, such as Provider<ActivityViewModel>. Java generics are invariant, so a Provider<ActivityViewModel> is not a Provider<ViewModel>. With the type arguments spelled out explicitly, the call cannot be inferred any other way and fails to compile. That failure stops the app from building and the unit tests from running.

The smallest fix is to cast each provider argument to the raw Provider type at the call site. The call then compiles with an unchecked warning. Because of erasure, nothing changes at runtime, and the map holds the same objects. I could instead retype the provider fields as Provider<ViewModel>. But letoMainActivitySubcomponentImpl.activityViewModelProvider is shared between subcomponents and probably used elsewhere with its concrete type, so changing the fields would spread further. I could also loosen the method's return type, but ViewModelFactory probably expects exactly Map<Class<? extends ViewModel>, Provider<ViewModel>>. The raw cast keeps every signature as it is. I apply it the same way in all three methods, including the one that maps ContentExportViewModel.

The casts remove compile-time checking of the provider types. A wrong pairing of class key and provider would only show up when the factory creates and casts the view model. A test should check that each factory returns an instance of the requested class for ActivityViewModel, for CollageEditorViewModel, and for ContentExportViewModel. Beyond that, getting the module to compile and the test suite to run is itself the main check.